On the bill list, load-more advances the page counter before the request is sent. If that request fails, the counter stays advanced, and the next load-more skips a page. The page number should only move forward once a page has actually arrived, so no rows are skipped.

Right now onLoadMore increments page and calls getData, which sends getBill(page, this, 1). The counter keeps the new value whether or not a response comes back. Only the type 1 branch of dataBack consumes the result, and it decides replace or append by page. So after a failed load-more, the next attempt asks for the page after the one that never arrived. A retry could be keyed off the failure callback instead, but that would mean hooking the error path. A simpler fix is to record the requested page in a pendingPage field inside getData, roll page back right after the call, and commit page = pendingPage at the top of case 1, before the page check.

Refresh still sets page to 1 and goes through getData, so pendingPage tracks it too. If a refresh and a load-more overlap, the last request's pendingPage wins, and that probably still needs a look. The same pattern goes into the other paginated screens so they behave alike. A test should cover three cases. A failed load-more followed by a successful one requests the same page twice. A successful load-more appends rows and leaves page advanced. Page 1 still replaces the list.